The PPOB menu mapper no longer matches the `PPOBMenu` model. The model's fields are named `productTypeId`, `productTypeName`, `productCategoryId` and `productCategoryName`, but the mapper still passes `typeId`, `typeName`, `categoryId` and `categoryName`, so it does not compile. The mapper needs to construct `PPOBMenu` correctly again so the shop menu list loads.

`PPOBMenuMapper` builds each `PPOBMenu` from a `PPOBMenuResponse` item. It force-unwraps the type and category id and name. It resolves `status` by matching `item.status` against `PPOBMenu.Status.values()` and falls back to null when nothing matches. Description and `assetUrl` pass through unchanged. The constructor call still uses the short parameter names, which the model apparently no longer has. The fix is to rename the four named arguments to the `product`-prefixed forms. These line up with the response field names, so the mapping reads one-to-one. I keep the `!!` unwraps, the status lookup and the pass-through fields exactly as they are. I don't add nullability handling here, because that would change behaviour beyond the rename.

Related code moves at the same time. `ShopRepositoryImpl.listMenus` probably now calls `getPpobMenus` and maps through `ppobMenuMapper::mapList`. I still need to check that the `Mapper` base class supplies `mapList`, and that every reader of `PPOBMenu` uses the new property names. A test should map a response with all fields set and assert that each `product*` field is copied. It should also assert that an unknown status yields null and that a null description stays null.